The card blocking screen still uses the older screen loader and the older way of pushing a screen, while other screens, such as the blockades history card, are moving to the shared skeleton-loading and navigation rendering. Card blocking should match them: show its skeleton while loading, keep its title visible throughout, and keep the same navigation features when opened. This keeps loading and navigation behaviour consistent across the app.

Today CardBlockingScreen sets the title first, then calls context.ScreenLoader with cardBlocking.state and a loading lambda that draws CardBlockingScreenLoading. The content lambda passes the model straight into CardBlockingScreenContent as already typed. NavigateToCardBlocking pushes the screen with this.AddScreen and NavOptions that apply GlobalNotificationFeature2, NavigationBarFeature() and AlwaysDismissible. I am moving this screen to context.SkeletonLoading, which takes the skeleton through a `skeleton` parameter, and to renderWithOptions for navigation. That matches how the blockades card is written. I keep the same skeleton composable, the same title call before the loader, and the same NavOptions block, so the user should see no change.

The new loader probably hands its content lambda a less specific type, just as BlockadesCard casts to HeaderState. So I cast the model to CardBlockingContent. The risk is that a state carrying a different model type now fails at runtime instead of at compile time, so I should confirm what cardBlocking.state can emit. Other callers of ScreenLoader and AddScreen still need a look. A test should check that the skeleton shows while loading, that the title is set during it, that the content renders once loaded, and that the three navigation features still apply on push.